The devices list screen needs three things from the devices view model that it cannot get today: the current device list, the loading flag, and a coroutine context for loading devices. Device requests should run off the main thread, and their failures should be reported back to the screen.

Right now the constructor of DevicesViewModel sets `devices` to `mutableDevices` and `deviceResult` to `mutableDeviceResult`. Nothing exposes the device list, the `loadingState` field, or a context to launch work in. DevicesListFragment reads `getDevices().getValue()` to decide what to show. It also launches LoadDevicesJob in the view model's scope with the view model's context, so these accessors have to exist.

I expose the list only as read-only LiveData. The loading flag stays mutable, since the job probably writes to it. For the context I could return `Dispatchers.getIO()` on its own. But that would drop whatever `getDefaultContext()` from ReferrerScreen supplies, which is probably the part that reports failures to the screen. So I combine the IO dispatcher with that default context.

One risk is that values set from an IO thread must be posted, not set directly, so LoadDevicesJob's writes still need a look. A test should check two things: the context carries both the IO dispatcher and the default context's elements, and `getDevices` returns the backing live data.